The check that the friends tab's recommend page plays the video of a visible row lives in FriendsTabTest. There it depends on a forced tall-screen qualifier and does not use real text measurement, so it says little about how rows actually lay out on a device. I want this behaviour checked with realistic metrics on the default screen, next to the other layout-sensitive checks in FriendsTipsLayoutTest. The check should confirm that a visible row's video starts and keeps playing, so that layout shifts which stop playback get caught.

Today recommendPagePlaysTheVisibleRowsVideo turns on showVideoInList and creates a user with a video URL. It opens the friends tab, asserts that page 0 is a FriendRecommendFragment, waits for the row, idles for three seconds, and then checks VideoPlayerManager.getPlayingUrl() and that videoView is VISIBLE. To get there it forces w411dp-h891dp through @Config, probably to give the row enough room. Without native graphics, row heights are probably not what a real layout gives, so any logic that depends on a row being fully visible is barely tested.

FriendsTipsLayoutTest already runs in GraphicsMode NATIVE on the default 320 dp screen, so I am moving the test there instead of adding more qualifiers in FriendsTabTest. Its setup is the same as the tips test: sign in with an avatar, clear the report flag, open the home screen, find the MaleFriendsFragment, wait for three pager pages, and wait for at least two rows on page 0. I will pull that into a shared helper that keeps the controller and tab in fields. Cleanup moves to an @After method, so the activity is destroyed and showTaskRedPacket and showVideoInList are reset even when an assertion fails. Otherwise the server flags would leak into the next test.

The moved test should show that a playing row keeps its height, so the next visibility check still finds it whole and playback continues. That matters more than checking playback once. In FriendsTabTest the FriendRecommendFragment and Config imports become unused, so they go.